The settings menu activity refers to every layout, view, string and drawable by a raw integer resource ID. Those numbers are assigned when the app is built, so adding, removing or renaming any resource can quietly shift them. The activity then shows the wrong label or icon, or fails when it inflates a dialog or looks up a view. The numbers also say nothing to someone reading the code. Every resource lookup in this activity should use its named resource reference, and the menu contents, icons, dialogs and behaviour should stay exactly as they are now.

Right now this activity builds its grid menu from parallel `itemTitles` and `itemIcons` arrays. It picks one of several variants depending on two stored preference values. Every `getString` call, every icon entry, the `setContentView` call, each `findViewById` and both dialog layout inflations use literal integers such as 2131624245 or 2131232832. The same goes for `showAlert` and the storage-size confirmation dialog. Nothing in the code connects those integers to a resource name. The only way to check that a title and its icon belong together is to look each one up by hand.

The root problem is that resource IDs are produced by the build. They are not stable constants. Once the resource set changes, a hardcoded integer can point at an unrelated resource, or at nothing at all. The compiler cannot catch that, because any int type-checks. Switching to `R.layout`, `R.id`, `R.string` and `R.drawable` references fixes both issues at once. The build tracks the IDs, and a missing resource becomes a compile error instead of a crash or a wrong label at runtime.

I could keep the integers and add a comment beside each one, or collect them into local constants. Neither option survives the next resource change, so I am using the generated references directly. Some of the drawable names, like `menu_icon_0840`, are not very descriptive, and the reason for that naming is unclear. Renaming the drawables themselves would touch resource files and is outside this change. What matters here is that every name resolves to the same drawable the integer points at today. I still need to confirm that each name exists in the resources.

The main risk is getting the mapping wrong. Each integer has to map to one name, consistently, in every variant. 2132017795 becomes `menu_c` everywhere, and 2131232832 becomes `menu_icon_0840` everywhere. The arrays must keep their current order and lengths: 13 entries in the first branch, 14 in each of the two middle variants, 15 in the fallback, and 13 in the later override. In that override, `menu_l` comes before `menu_c` in the titles, and the icons follow the same swapped order. I must not "fix" that order. The decrypted entries inside these arrays are left as they are. The same care applies to the dialogs. `dialog_one` and `dialog_two` must both contain `textViewDialogSingleOne` and `okDialogButton`, and `dialog_two` must also contain `cancelDialogButton`, or `findViewById` will return null. I also leave the `DialogClickListener` codes 5, 8 and 9 untouched.

The storage messages need the same check. The two pieces around `sd_size` become `storage_alert_start` and `storage_alert_end`. The prefix used in both branches for values of 911 or less or missing values becomes `notice`. The confirmation text becomes `download_confirm`, and the button labels become `ok`, `cancel` and `quit`. The network image picks `network_land` or `network_port` based on `Methods.isLandscape`, and the grid is `menu_grid` in `activity_settings_menu`. No other code file should need to change, but the resource names do have to exist.

A test should launch the activity under each preference combination. It should assert the grid item count and check that the title and icon at each index match the expected string and drawable. It should also cover the small-size alert and the larger-size two-button dialog, confirming that the views are found and the labels are correct. A successful build already proves that every referenced name exists.